The tracking switch state uses vague field names. The pending operation stores the requested state as `value`, and the tracking state stores whether tracking is active as `on`. Both read ambiguously. They should say plainly that they mean "enabling" and "enabled", so callers can't misread them.

In TrackingDelegate there are two places that touch these fields. When a toggle is requested, the code builds an Action.SetTracking from the current userVersion and the requested value. It then stores a Switch.Operation whose `value` field holds that request. When the response arrives, it copies the returned value into the tracking state's `on` field and clears the operation. `value` doesn't say what the boolean is about, and `on` reads like a preposition. I'm renaming them to `enabling` on the operation, since it is the state being moved toward, and `enabled` on the tracking state, since it is the settled state. I'm keeping the event's `change.on` as it is, because that belongs to a different type.

This is a pure rename, so the state logic does not move. The operation is still replaced on request and cleared on response. The version still updates from `change.version`. The real work is in the other places that declare and read these properties. That means the Switch.Operation type and the tracking state class. The UI code that renders the switch probably also reads them, and so do the existing tests, which need to construct them under the new names. The tests should confirm that requesting sets `enabling` to the requested value, and that the response sets `enabled` to the returned value even when it differs from what was asked, while leaving `operation` null.